There are two problems in the shop cart. If I tap "+" on an entry and scroll the list before the server answers, the answer lands on whatever entry that row shows by then. The recycled row gets the wrong number, and the entry I changed is not redrawn. Also, when a pull to refresh fails, for example because the login has expired, the spinner never stops. The same should hold on the coupon lists. Each quantity answer should update only its own entry, and a failed refresh should always stop spinning.

Today `refreshView` in the cart adapter's holder posts the new quantity for `model.id`. In `onComplete` it sets `tvNumber`, writes `model.tradeNum` and calls `notifyItemChanged(getAdapterPosition())`. All three read the holder's current state when the reply arrives, not its state when the tap happened. If the list scrolled in between, the RecyclerView may have rebound that holder to another entry. The wrong label changes, the wrong model gets the quantity, and the position is the other entry's. The id sent is right only because it is read before the request goes out.

I'll keep the entry in a final local when the request starts. In the callback I'll set `entry.tradeNum` and call `notifyItemChanged(list.indexOf(entry))`, so the adapter rebinds whichever row shows that entry, if one is on screen. I won't touch `tvNumber` directly. The tempting fix is to keep using `getAdapterPosition()` and just check it, but a recycled holder still returns a valid position, only for the other entry, so that can't work. One edge case needs a look: if the entry was removed before the reply arrives, `indexOf` returns -1.

For the spinner, the cart activity calls `setRefreshing(false)` only in the success path. I'll move it into an `onEnd` override that calls `super.onEnd()`, which probably runs on failure too. The coupon screens probably need the same treatment, and their tests will check it.

The test uses a tall screen (h800dp) and nine extra cart entries. It clicks `vAdd` on the first row and scrolls to the end before the answer comes. It then checks that the first holder now reports a later adapter position and waits for the answers. After that, the server's first entry should read 3, and the recycled holder's `tvNumber` should still read "1". Scrolling back should make the first row show "3". For the spinner, I'll add a test helper that sets the token to an expired one and fires the refresh listener. It waits for the "请重新登录" toast and then checks that the spinner has stopped. The cart and the coupon collection test both use it.